The notes section's Edit button builds its label inline: it looks up the "Edit" string and wraps it in a one-off text node. Other event action buttons draw their labels through the shared event-action label renderer. The notes Edit label should come from that same shared renderer, so it looks and behaves like the other event buttons.

Today, when notes are enabled and not being edited, NotesSectionContent.invoke resolves R.string.events_edit through UiResources.string during composition. It then passes new LabelText(label, (byte) 4) as the content of AppComposables.textButton. The other event buttons, such as the event types Edit, the team dialog Save, the History button and the scoring column's labels, are moving to ComposableLambda contents backed by EventActionsRenderer kinds. I want the notes button on the same path. I'll add a static ComposableLambda holding EventActionsRenderer kind 15 and pass it where the LabelText went. That removes the per-composition string lookup. The key 430518485 sits next to the group keys 430518483 and 430518484.

I still need to confirm that kind 15 draws "Edit" with the same text style the LabelText kind 4 gave. I also need to check that textButton accepts a composable lambda in that position, since the flags 0 and 506 stay the same. The enabled flag, the editing branch and startEditing don't change. A test should find the "Edit" text in the notes section, tap it, and check that editing starts.